The contact edit form's field loader no longer builds against the current model and RxJava APIs. It declares variables with internal operator types where the public `Flowable` type is returned. It has a variable typed with an unclear name. It calls single-letter operators instead of the named ones. It reads action and params fields under names those classes no longer use. The loader needs to compile again and keep its current behaviour for create, edit and reassign actions. Until it does, the contact edit screen, and anything built with it, cannot be shipped.

This class loads the initial field values for the contact edit form. The stream-building method maps the contact flowable into action keys and contact ids. Each result is passed through `FlowableDistinctUntilChanged` and switched onto the matching loader. Entity values come from `linkMapper.loadValues` through `RxJavaInterop.toV2Flowable`. The second method picks a path from the `ContactEditAction` subtype. A create action reads the company-or-person params and resolves an initial parent value before loading defaults. Edit and reassign both call `loadStoredFields` with the stored id.

The compile problems are all at the boundaries with other types. `contact.map(...)` is declared to return `io.reactivex.Flowable`, but `actionKeys` and `contactIds` are typed as `io.reactivex.internal.operators.flowable.FlowableMap`. That assignment does not type-check without a cast. `entityValues` is typed as `dt.b_2`, a name whose meaning is unclear. What `toV2Flowable` returns is a Flowable, so that is the honest declared type. In the person branch, the company observable is chained with `.w(...)`, where the v1 `Observable` operator meant is `map`. The model classes now expose `contactParams` on `CreateAction`, `companyLocalId` on `PersonParams`, and `localId` on both `EditAction` and `ReassignAction`. This code still reads `params`, `companyId` and `contactId`.

I could keep the internal types and add casts, but that ties the code to RxJava internals for no gain. Downstream, `FlowableDistinctUntilChanged` takes a `Flowable` source, so the public `Flowable` type is enough. I'm keeping the explicit `FlowableDistinctUntilChanged` construction with `Functions.identity()` and `equalityComparer` unchanged. Rewriting it as `distinctUntilChanged()` would be a behavioural refactor outside this task. `parentCompany` stays typed as `FlowableDistinctUntilChanged`, which probably matches what `observeParentCompany` returns, though that needs a look. For the null parent value, I'll pass `(Object) null` to `ScalarSynchronousObservable.create`. The cast pins the type argument so the two branches of the conditional agree. The emitted value is still null, so a new company still starts with an empty Company field.

The edge cases are the ones the comments already describe. A company create emits a null parent. A person create without a preselected company also emits null. A person create with `companyLocalId` set observes that entity through `cachedFetcher.observeEntity` and maps the result with `ResultToValueMapper`. Any other params subtype still throws `NoWhenBranchMatchedException`, and so does an action that is not create, edit or reassign. None of that logic changes; only the field names and the operator name do. I need to confirm that `localId` on both edit and reassign carries the same meaning the old `contactId` did. `loadStoredFields` expects a stored contact id.

Related files need the same treatment. `PotentialOwnersLoader` has the same `FlowableMap` declaration and reads the action from a renamed dependency field. `ContactFieldCombiner` and `ConditionalLoader` use single-letter operators that should be `map` and `combineLatest`, and they call helpers that now have new names. `ResultToValueMapper`, which this class uses, moves from `FunctionBase` to `Lambda`. Other callers of the renamed params fields probably need the same update, so I'll grep for `.params`, `.companyId` and `.contactId` on these types.

A test should cover the create path for a company and check that the parent value is null. It should also check that a person with `companyLocalId` triggers `observeEntity` with that id and `EntityType.CONTACT`. It should check that edit and reassign both call `loadStoredFields` with `localId`. Beyond that, a clean build of the module is the main check. Any leftover internal-type assignment or old field name will fail there first.